The spinner property widget crashes in two situations. The first is when a user taps the row before any item source or adapter has been bound. The second is when a new item source arrives that is shorter than the previously selected position, and the old selection is then reapplied. Tapping an unbound row should behave like tapping an empty list. Rebuilding from a smaller list should not attempt to select a position that no longer exists.

The row's click listener forwards clicks to mSpinnerView. It decides between opening the spinner and showing the empty-list dialog by calling mSpinnerView.getAdapter().getCount() directly, and the existing comment admits this relies on an adapter having been set first. If the row is tapped before itemSource or adapter is bound, getAdapter() returns null and the listener throws. The simplest fix is to treat a null adapter as an empty list by checking for null before getCount(). Then the else branch, the empty-list dialog with no click lock taken, handles it. I prefer this over disabling the row until binding happens, because the dialog already exists for exactly this situation. The comment needs rewriting to describe the new behavior.

The second problem is in the item-source handler. It builds a fresh adapter, sets it through the XML_ADAPTER attribute, and then calls setSelection(mSelectedPosition). If the new list is shorter, that index is out of range. I'll only restore the selection when mSelectedPosition is below mSpinnerView.getCount(). Otherwise I leave the selection to whatever the spinner defaults to. I'm not resetting mSelectedPosition here, and the MultiExpandableCollectionAdapter logging that follows still reads it, so that path probably needs a look. Tests should cover two cases. First, a click with no adapter shows the empty dialog without crashing. Second, rebinding to a list shorter than the stored position doesn't call setSelection out of range.